When a colour picked in the HD or SD background selector fails to reach the device, the failure vanishes without a trace. The UI shows the new colour but the parameter was never set. Failed background-colour updates should be recorded so operators and maintainers can see and diagnose them.

Today `updateYCbCr` picks between `vBG_COLOR` and `vBG_COLOR_SD` depending on whether the source is `yCbCrSelector_HD` or `yCbCrSelector_SD`. It calls `setParameter` with `SET_S` and wraps each call in an empty catch. Any exception is thrown away, and the method's own Javadoc says failures are dropped. I want to keep the current control flow, where the method does not propagate and palette callbacks are not disrupted. So I plan to log the exception through the class's existing `log` with `log.error`, tagged "updateYCbCr", and change the Javadoc to say failures are logged. I'm not rethrowing or showing a dialog, because this is probably a callback from the palette source where an exception or modal would get in the way.

The sibling panel class, `UDC3901_180_New`, has the same two empty catches in its `updateYCbCr`, so I'll fix those in the same way. A source that matches neither selector is still silently ignored, which is fine. To test this, force `setParameter` to throw for each branch. Check that the method returns normally and that one error is logged with the exception attached.